Our JavaFX dialogs load their icons and window logos from classpath resources, but the streams opened for those images are never closed. Each time a dialog opens, it leaves another resource stream open. Every place that loads an image this way should release its stream once the image is built, and any failure on close should be reported rather than ignored.

Right now `getImage` in InputDialog passes `getResourceAsStream(imgPath)` straight into `new Image(...)` and never closes the stream. The rename-key and folder-path windows repeat the same inline construction for "/iaf/resources/logo.png". The `Image(InputStream)` constructor reads the data but does not take ownership of the stream, so every dialog open leaves a stream that only the garbage collector will reclaim. I'll wrap the stream in try-with-resources inside `getImage`. Since closing can throw `IOException` and `getImage` is called from code that doesn't declare it, I'll rethrow it as `UncheckedIOException` rather than widen the signatures.

I'll also point both window-icon sites at `getImage` instead of duplicating the try block, so the logo goes through one closed path. EncryptionDialog, ConfirmationDialog and Batch_File_and_Schedule_Task_for_IAF each have their own copy of `getImage`, and they get the same fix. One edge case: a missing resource still gives a null stream. The try block skips closing a null resource, so that behaviour stays what it was. A test should confirm that the dialogs still render their icons and that a wrapped stream is closed after `getImage` returns.